On the V-code page, a signed-out user types a V-code and the captcha from the picture, then taps to use it. The page asks them to log in and resends the code afterwards, but the server rejects the captcha with "please enter correct captcha". The user then has to read a new picture and try again. The captcha that was on screen should still count after the login, so the resent V-code opens its product on the first try. The job test for this flow should check that outcome rather than the refusal.

Today VCodeJobTest.wrongCaptchaIsRefusedAndTheRightOneOpensTheProduct describes the broken flow as if it were intended. It signs out, enters the lower-cased VCODE, and types "1000" as the captcha. The comment explains that no captcha has been issued to the signed-in user yet, so any value is wrong once the login is done. It clicks tv_use_vcode and accepts the login page. It then polls capthca_check_hint until the text equals please_enter_correct_captcha. Only after that does it read the captcha issued to "val@example.com" and submit again. The helper issuedCaptcha(name) looks in store.likes under "captcha:user:" plus that account's userId.

The cause is how captchas are keyed. The server files a captcha under the signed-in user. The picture a signed-out visitor sees is not tied to the account they sign into a moment later. When the page resends after login, the server looks under the user's key, finds nothing or something else, and refuses. The fix in the server and page code, which still needs a look as I make it, is to tie the captcha to the client that was shown the picture, so the login does not change it. This test then has to describe the fixed behaviour.

I could keep the two-step test and only change its expectation. That would hide whether the first resend succeeds, which is the point of the fix. Instead the test becomes vcodeSentBeforeTheLoginOpensTheProduct. It types the captcha actually issued before clicking, accepts the login, and then polls up to 20 times at 300 ms for page.isFinishing(). The refusal polling on the hint goes away, and with it the TextView import. The screenshot moves to after the wait, so it captures the final state. The existing asserts stay: the page finishes and opens the product intent. Before the click the user is not signed in, so there is no account key to use. issuedCaptcha() therefore takes no name and returns the first likes entry whose key starts with "captcha:", retrying under the store lock as before.

The edge case is that this helper assumes one outstanding captcha in the store. store.likes probably has no defined order, so two entries would make the choice arbitrary. In these tests each page asks for one picture, so that is probably fine. I still need to confirm that the server drops or replaces old captcha entries rather than piling them up. The comment now says "issued to this client" so the assumption is visible.

Other callers must change too. VCodeRulesTest.refusal calls issuedCaptcha("ned@example.com") and needs the no-argument form. The class comment should describe the new flow: the code is sent again with the captcha shown, and the V-code opens its product. What the test must pin down is that a V-code sent before login, with the captcha the signed-out page displayed, succeeds after login without a second submission.